Callers that need a drawable's pixel size currently get only the intrinsic dimensions. For a BitmapDrawable, those are scaled by screen density and can differ from the bitmap's real size. We want a simple way to get a drawable's width and height that uses the underlying bitmap when there is one and falls back to the intrinsic size otherwise, so image sizing code gets true pixel dimensions.

Today this class offers a helper that packs intrinsicWidth and intrinsicHeight into a long as two raw float bit patterns, with a mask so the height cannot bleed into the width half. Nothing here answers "how many pixels does this drawable actually have". For a BitmapDrawable, getIntrinsicWidth and getIntrinsicHeight are derived from the bitmap scaled to the target density, so they can disagree with getBitmap's own width and height. I want two small static helpers, one for width and one for height, that mirror Coil's Drawable.width and Drawable.height. They prefer the bitmap's size and otherwise return the intrinsic value. I'm not extending the packed-float helper, because callers want plain ints per axis.

The edge cases are a BitmapDrawable whose getBitmap returns null, which must fall back to the intrinsic size rather than throw, and non-bitmap drawables, which can report -1 as intrinsic size; I pass that through unchanged. Tests should cover a density-scaled BitmapDrawable returning the bitmap's pixel size, a null-bitmap BitmapDrawable, and a ColorDrawable returning -1. Call sites that should switch to these helpers still need a look.